Several fragments carry explicit casts that do nothing: the toolbar is cast to `Toolbar` before `setBackground`, the context to `Context`, a stored string to `String`, and int divisions to `int`. They clutter the code and raise IDE and lint warnings. The wanted outcome is the same behaviour without these casts or the imports that exist only for them.

In `MyCustomerDetailFragment`, the toolbar background is set to white in both branches of the API-level check. In both, the result of `getActivityToolbar()` is cast to `Toolbar` before `setBackground` is called. `setBackground` is a `View` method, so the call probably compiles on whatever `getActivityToolbar()` returns, most likely already a `Toolbar`. If it returns a plain `View` or some other `View` subtype, removing the cast still works, because only `setBackground` is used. That is the one thing to confirm before dropping the cast. Once the cast goes, the `androidx.appcompat.widget.Toolbar` import has no other use in this file, so it goes too.

The same cleanup applies in `MyAgentListingFragment`, which has the identical toolbar cast and import. It also covers the `(Context)` cast in `FragmentAgentREGNOne` and its import, the `(String)` casts on `getString` in the two customer REGN fragments, and the `(int)` casts on int divisions in `MyQrCodeFragment`. Nothing is renamed or restructured, and the `Objects.requireNonNull` null checks stay. No new test is needed. The project should compile cleanly, and the toolbar should still turn white on both older and newer API levels.